The common library's central object no longer builds against the rest of the project. Several calls use old names: the user proxy accessor, the cache manager, and the Alipay signing call. Some private helpers it depends on are gone: login and account-binding result handlers, the interactive interstitial image handler, and the statistics recording and upload steps. Logging goes through a library the module has replaced. One WebView setting is no longer available. The whens over login channel are no longer exhaustive. I want the object to compile again and keep its login, binding, ad and statistics behaviour.

Today the object talks to its collaborators through names that have moved. It reads ahzyConfig.userProxy and mAhzyConfig.userProxy as properties. The config now exposes getUserProxy() as a function. RequestCacheManager is reached through INSTANCE, which only fits a Java-style singleton, and it is now a Kotlin object. The payment path calls aliPaySign on AhzyApi, but the interface declares alipaySign(goodInfo). These are mechanical renames. I will follow the new names everywhere: refresh token, getUserInfo, logout, device login and the cache config. I will not add shims on the other side.

The two whens over LoginChannel only list WECHAT and QQ (and whatever else already sits between them). The enum has probably grown, so they stop being exhaustive. In the login dispatch I will add an else branch. It reports failure through the callback with ERROR_CODE_UNREGISTER and a message that names the channel. That matches how a missing plugin is already reported there. In the "is this channel available" check, else returns false.

The larger gap is the private helpers that other parts of the object probably still call. WeChat, QQ and phone one-click login each need a callback that takes the third-party result (success, code, errorCode, errorMsg) and turns it into a User. I will write one thirdPartyLoginCallback and make the three per-channel ones thin wrappers around it. Each wrapper passes its LoginType and its statistics action constant. That avoids three near-identical copies. On success the callback runs codeLogin. This builds a LoginReq signed the same way as the device-number login: an md5 over type, encrypted packetSha, loginId and timestamp. It then stores the user and token through AhzySpHelper.setUser and sets the Authorization header. It fires the register upload only when isFirstLogin is true, and records the last login type. On failure it adds a fail statistic and reports ERROR_CODE_UNKNOWN. A missing code counts as failure, and a null errorCode falls back to unknown. Account binding follows the same pattern through api.bindAccount. The returned user keeps the locally known loginType, because the server copy does not carry it.

The interactive interstitial needs a Glide Target<Bitmap>. I will use a CustomTarget. It skips showing when the activity is finishing. Otherwise it shows the image in a plain Dialog and sends show and click events to Umeng with the configured URL. On tap it dismisses the dialog and opens WebPageFragment. A load failure is only logged. onLoadCleared does nothing, since the dialog owns the bitmap view.

The statistics recording and upload steps are only to log their arguments for now. The comment will say plainly that nothing is stored or uploaded. Throughout the object, Timber.d becomes LogUtil.log, with the messages unchanged. setAppCacheEnabled is gone from newer WebSettings, so that call has to be dropped. The remaining settings stay as they are. The imports for Dialog, Bitmap, Drawable, the Glide target types, the constants holder and LogUtil come along with this.

Tests should cover the following. A successful third-party code login saves both user and token and sets the Authorization header. A failed proxy call reports ERROR_CODE_UNKNOWN with the exception message. A null code never reaches the server. The register upload happens only on the first login. Binding keeps the previous loginType. An unsupported channel returns ERROR_CODE_UNREGISTER rather than throwing. The interstitial target does nothing when the activity is finishing.